Across the app, lambdas, composable blocks and suspend blocks return a "no result" value through the unclear reference `y5.n_2.a` rather than Kotlin's own `Unit`. Readers cannot tell what that value is without digging. Anything that checks a result against the standard `Unit` may also misbehave if the two are not the same object. Every such block, in Kotlin and in Java, should hand back the standard Kotlin `Unit`, so the code reads plainly and agrees with what the Kotlin runtime and coroutine machinery expect. Behaviour should otherwise stay exactly the same.

In the suspend-block class that extends `e6.j_2` and implements `l6.e_2`, every branch that finishes without a meaningful value returns `y5.n_2.a`. That covers the numbered cases of the resume method and the final `else`. The create-and-invoke dispatcher does the same: case 6 and the `else` branch pass `y5.n_2.a` into `q`, and case 12 stores it in a local, passes it to `q`, and returns it. Many Java lambda classes (`d0_2`, `MenuButtonContent`, `BetConfirmDialog`, `Repository.load`, `ScreenTitle` and others) also return it from `invoke`, `a`, `d`, `g`, `c`, `m` or `load`.

From how it is used, `y5.n_2.a` plainly serves as the unit value, but its name is unclear. Because these blocks are typed to return `Object`/`Any?`, callers probably treat the result as Kotlin's `Unit`. If anything compares by identity, or checks `is Unit`, a distinct object would slip through. That mostly matters at the coroutine and functional-interface boundaries. The cleanest fix is to name the real thing: `Unit` in Kotlin sources and `kotlin.Unit.INSTANCE` in Java sources. I could keep the indirection and just document `y5.n_2.a`, or make it an alias of `Unit`. That would still leave every reader guessing, and it keeps a second name for a singleton the language already provides, so I am replacing the references directly.

The change is mechanical but has to be complete and exact. In case 10 of the resume method, the early `if (session == null) return ...` and the final return after `Session.start(session!!)` both need it. Case 12 in the dispatcher returns the same value it passed to `q`, so the local `unit` should simply become `Unit`. Some Java classes, namely `ScreenTitle`, `SummaryCardContent`, `TicketListContent` and `s1_2`, hoist the value into a local `Object unit` and return it from several switch arms. Changing the initializer covers all of those arms at once. In `CloseCheckAction` and `v1_2`, other branches still return `Boolean.TRUE` or throw. Only the unit-returning path changes, and control flow stays as it is.

I am keeping `d6.a_2.COROUTINE_SUSPENDED` and the `=== coroutine_suspended` checks as they are. That marker is a separate concept from `Unit`, and this work is only about the "no result" value. Any comparison on suspension still compares against the same marker object as before.

Further files reference `y5.n_2.a` as well, so I need to search the whole project for remaining uses, including ones I have not touched yet, such as any code that tests a result against `y5.n_2.a`. A leftover comparison like that would stop matching once producers return `kotlin.Unit.INSTANCE`. After the sweep, the `y5.n_2` declaration may have no users left. Whether it can go, or something else still depends on it, needs a look.

For tests, I would invoke a sample of these blocks and assert that the result is identical to `kotlin.Unit.INSTANCE`. That includes a `Function0` like `b_2` (and check it still clears the list), a `c_2` like `l0_2` (and check the nav options are still set), and `Repository.load`. For the suspend block, I would drive a case to completion without suspending and assert that it returns `Unit`. For case 10 with a null session, I would assert that it returns `Unit` and never calls `Session.start`. A suspending path should still return the suspension marker.